Each time one of the image fragments resumes or is unhidden, it registers new pre-draw listeners, and none are ever removed. The ready flags stop repeat loads, but the listeners pile up and run on every frame. Listeners should stop running once their image is loaded.

Today `showFragment` adds one pre-draw listener for `topImageView` and one for `bottomImageView` on every resume and unhide. Each listener checks `topReady` or `bottomReady` and then returns true, so later passes do no work. They still stay attached to the view tree, though, and every show adds another pair. `RotateFragment.initBitmap` and `SendFragment`'s first-load listener have the same problem with `bitmapLoaded`. I keep the flags, because they still guard against a second load. I also make each listener call `removeOnPreDrawListener(this)` on its own view's observer once its work is done. For the bottom image and the two other fragments, that happens only when the ready flag is set. This matters because a pass where the height is still 0 has to leave the listener in place for the next frame.

The top listener detaches at the end of its run. I still need to confirm that this point is only reached after `initBitmapTop` has run. The comments in all three places that describe listeners "staying registered" need rewording.

A test should check that a hidden fragment still shows the same bitmap, so nothing reloads while it is hidden. It should also check that a tap afterwards still swaps the bitmap.